The repayment screen has a back arrow and a title, but nothing in its header leads to bill management. Users who are repaying a loan often want to review or manage their bills. They should be able to reach that from a visible "账单管理" (bill management) text button at the right side of the title bar.

Right now initView in RepaymentActivity wires only the back arrow (ivBack_common_title) and sets the title text on the shared common title bar. The right-hand slot of that bar, tvMore_common_title inside flMore_common_title, stays untouched, and it is probably hidden by default. I want to reuse that slot instead of adding a new button to the activity layout. I'll set the text to "账单管理", make the TextView visible, and register the activity as the click listener. I'll put the listener on the FrameLayout container rather than the TextView, so the whole slot is the touch target and not just the glyphs.

The activity already implements View.OnClickListener, so onClick needs a new case for flMore_common_title that opens the bill management screen. The target activity and any extras it expects still need a look. A test should confirm three things: the right-side text shows "账单管理", it is visible, and tapping the container navigates while the back arrow still finishes the activity.